The strategies text balloon should undo only its clip when it finishes drawing and leave its scale about the strategies button tip in effect. That makes it behave like the bet meter balloon, whose draw now leaves the canvas scaled afterwards.

Right now draw in StrategiesTextOnTable calls canvas.save() before canvas.scale(...) about BUTTON_STRATEGIES_POSITION's centre-x and top. So the later restore() undoes both the scale and the clipRect. BetMeterBalloon now scales first and saves only right before clipping, so its restore() removes just the clip. To match it, I move save() to after the two drawPath calls and just before the clipRect, and I reword the comment to say the save only guards the clip. The path fill and stroke are still drawn scaled. The INTERSECT versus REPLACE choice by SDK level is unchanged. There is still one save and one restore, so the save count stays balanced.

The catch is that the scale now outlives the call. Because scale starts at 0, an unscaled balloon could leave the canvas scaled to nothing for anything drawn after it. Whatever draws next on the same canvas probably needs to account for that, and I still need to check those callers. A test should check three things after draw with a known scale: the canvas matrix still holds that scale about the tip, the clip is no longer applied, and the save count is back to its value from before the call.